Several node providers in the storage cleanup screens still use single-letter names that say nothing about the value. In the large-files data provider, both the click handler's position argument and the start position in onSelectChanged are called `i`. The head providers' observer lambdas also use `i` for a category and `b` for a scan-complete flag. This makes the selection and refresh logic hard to follow and easy to misread. I want these renamed to descriptive names across the providers, with behaviour left exactly as it is.

In the large-files data provider, `onClick` takes an `int i` that is the adapter position. `onSelectChanged(type, i, checked)` only acts when type is 0. It sets every file's own selected flag to `checked` and then calls `notifyItemRangeChanged(i, fileDataList.size())` when an adapter is attached. It also copies `fileDataList` into a local `list` to null-check and stream it, then reads `fileDataList` directly for the size anyway. The javadoc and the inline comment both talk about "i", so the name leaks into the documentation.

My plan is a pure rename. The click argument becomes `position`, which is what the framework hands over. The start index in `onSelectChanged` becomes `itemPosition`, and I update the `@param` tag and the worked example in the comment to match. I will drop the local alias and check and stream `fileDataList` directly, since the alias adds nothing. This assumes `fileDataList` is not reassigned on another thread between the check and the use. That is probably fine here, but the field's writers still need a look. The refresh range stays exactly the same: start position plus list size. I am not changing it even though its bounds look questionable, because this is only a naming cleanup.

The same cleanup applies to the other providers. `MediaDataHeadProvider` and `FreeUpSpaceHeadProvider` name their observer values `category` and `done`. Their click positions and the one in `LargeFilesNodeProvider` become `position`. Nothing observable should change, so no new test is strictly needed. If one exists, it should confirm that toggling a type-0 group still sets all children's selected flags and refreshes the same range.